The temp-file path helper's parameters are named `re` and `extens`, and its comment uses the same names, so callers can't tell which argument is the file format and which is the name suffix. Give them descriptive names that make the meaning obvious. The generated paths must stay exactly the same. This is part of a wider naming cleanup across the TTS engines.

Right now `buildTempFilePath(extens, re)` builds a path under the external cache directory, or the internal cache if that is null. The name is the current millis, an underscore, a random number in 0..99, an underscore, `extens`, a dot, then `re`. `newTempFilePath(re)` passes an empty `extens`. Nothing in the name `re` says it is the file extension that goes after the dot, and `extens` reads like "extension" even though it is the tail placed before the dot. That is the wrong way round and invites swapped arguments.

I'm renaming `extens` to `suffix` and `re` to `format`, and updating the Chinese parameter comment and the example comment to match. Behaviour doesn't change: same order, same separators, same cache fallback. Since Kotlin callers could use named arguments, I still need to check call sites that pass `re =` or `extens =`. The Baidu and Ali chunking loops call the builder and get the same variable cleanup, tmp→window, flag→shift, tmp2→chunk. A test should check that `newTempFilePath("mp3")` still matches `<digits>_<0..99>_.mp3` and that a non-empty suffix comes before the dot.